When the UHF UART device fails to construct because of a ConfigurationException, the reader is left without a device. Calling init or free after that crashes with a null pointer. Both calls should instead report failure by returning false, so the app can handle a missing or misconfigured module.

In the constructor, a ConfigurationException from UhfUartDevice is only printed, and uhfuart stays null. init(Context) calls uhfuart.getConnectStatus() straight away, and free() returns uhfuart.free(). Either call throws a NullPointerException once construction has failed. Callers probably treat init as the first step and free as cleanup, so a crash there takes down the app when it should just report an unavailable module.

I'll guard only these two entry points. In init, a null uhfuart logs an error with Log.e and returns false before the status check. In free, a short-circuit null check returns false. I'm not rethrowing from the constructor, because that would change how the object gets built for existing callers. The other forwarding methods still dereference uhfuart, and I'll note that in the constructor comment. A test should build a reader whose uhfuart is null and assert that init and free both return false without throwing.